Activities started in tests through StartApp are never torn down. Work they launch, such as the update check, can outlive the test and run into the next one. Tests should be able to end those activities the way leaving the app does, so each test starts clean.

Right now StartApp.start builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and returns controller.get(). The controller is dropped at that point, so nothing can ever pause, stop or destroy the activity. Whatever the activity started on its own, such as the update check, keeps running after the test and can hit state that the next test sets up. Clearing static flags or stopping the server in the test teardown doesn't help, because the activity never sees a destroy.

I'll keep every controller that start creates in a static list. A destroyStarted method will walk that list, call pause().stop().destroy() on each controller so the app's own lifecycle cancellation runs, and then clear the list so a second call does nothing. I'm putting this in a teardown hook rather than inside start, because tests still need the activity alive while they assert. StartJobTest's @After will call it first, before it resets MediaMonitorService.isConnected and stops the server. Other test classes that call start probably need the same hook, and that still needs a look. A test should check that once the activity is destroyed, the update check no longer runs into the following test.